Opening a 3D dynamic DICOM series through the slice-choice dialog goes wrong in several ways. Only the y coordinate of each image's position is considered, so axial series, whose slices differ in z, cannot be told apart. The chosen slice can be matched against the wrong position. Opening only part of the series, with a start image other than the first, picks up the wrong images. Closing the dialog without OK quits the whole JVM, taking ImageJ down with it. The wanted outcome: the chosen position opens correctly for any orientation and range, and cancelling simply aborts the open.

Today, while scanning images from start to end, the code records x, y and z positions in separate lists. It adds a preview slice to ims only in the branch that tracks y, meant as one slice per distinct y. After the user picks slice k in BdChoixSlice, the target is taken from yPosition.get(k-1). However, yPosition holds one entry per distinct y only, so k-1 points at a y value, not at a full position. Then, for each image from start to end, the code parses tag 0020,0032 again and compares only the middle component. For an axial series all y values are equal, so every image matches or the preview is wrong. Finally, a dialog result of 0 calls System.exit(1).

I will key everything on the full "x\y\z" position. Each coordinate goes through new Float, so "33" and "33.0" compare equal. I will keep two lists. The first, positions, holds each distinct position in first-seen order, and I add a preview slice exactly when a new one appears, so preview slice k matches positions index k-1. The second, positionImages, holds the position of every image from start to end, in order. The selection loop then compares positionImages.get(i-start) with the chosen string instead of reparsing the tag. This is simpler and cannot drift from what the preview showed. I considered extending the y-only comparison to pick whichever axis varies, but the full triple handles sagittal, coronal and axial series alike without guessing an orientation.

There is a range bug too. listImageRes keeps slot 0 empty and stores the chosen images from slot 1. The later dynamic loop, however, runs from the original start up to listImageRes.size()-1. With start above 1, it skips chosen images. So after filtering I set start to 1 and end to the last slot, and that loop runs from start to end. For the cancel case I return null instead of exiting. BdChoixSlice also needs a window-closing handler, so that closing the window leaves the slice at 0. The callers of this method probably need a look to confirm they cope with null.

Tests should cover four cases. A coronal 3D dynamic series (y varying) should open the chosen position across all times. An axial series (z varying) opened on a partial range should give only the images in that range for the chosen position, for example images 4 to 9 giving two time points. Closing the choice dialog should leave ImageJ running, with no Volume Manager and no current image. Stepping through the preview with Next should keep the canvas in place.